The result callback that activities implement to receive async task results is called onResult2. The name is unclear and implies there is another one. Rename it to onResult across the listener, the tasks and loaders that call it, and every activity that implements it, including comments that mention it. Behaviour stays unchanged.

TourPlanAddActivity implements ResultListener and overrides onResult2. There it ignores null payloads and handles only payloads whose id matches TourTypeListTask.tag. loadData leaves the spinner showing only a placeholder until that result arrives, and its comment names onResult2. Tasks such as TourTypeListTask call listener.onResult2 with a ResultPayload. The "2" suffix tells readers nothing. It probably dates from an earlier callback and is now just noise.

Because the method overrides an interface method, the rename has to happen everywhere at once. That means the ResultListener declaration, every implementing activity, every task or loader that calls it, and comments that name it. Otherwise @Override breaks the compile. I rename rather than add an alias, because keeping both names would keep the confusion. After the rename, I search the whole project for any remaining onResult2, including other listener types that might clash with the new name. No behaviour changes, so the existing payload-routing tests only need to call onResult.